The router, system-event and subscription monitors do not run on a schedule that follows the notification settings. Users pick check intervals for each of these in the settings, but background checks do not reliably happen at those intervals, so alerts arrive late or not at all. At app start, each monitor should be scheduled to repeat at its saved interval. A changed interval should replace the previous schedule rather than being ignored.

At startup the application class enqueues the core polling work as unique periodic work, using the KEEP policy and a shared `constraints` object, and it already imports the app-update monitor. Nothing here schedules `RouterMonitorWorker`, `SystemEventMonitorWorker` or `SubscriptionMonitorWorker` at the intervals users save. Those workers now read their switches from `appPreferences`: `notifEnabled`, quiet hours, detail level and the router-connectivity key. So each one can decide for itself whether to act, and I can schedule all three unconditionally.

The intervals live in preference flows (`notifInterval`, `systemNotifInterval`, `subscriptionInterval`). Reading them with `first()` needs a coroutine, so I do it inside `applicationScope.launch` rather than blocking `onCreate`. The flows seem loosely typed, since the workers cast their reads too, so I cast each value to `Int` and treat it as minutes. I use the worker class name as the unique work name so there is exactly one entry per monitor. I pick UPDATE rather than the KEEP used just above, because KEEP would leave an old period in place after the user changes an interval. UPDATE applies the new period to the existing work. A value below WorkManager's periodic minimum is clamped up, as with the core polling request. I reuse the same constraints.

It still needs a look whether the settings screen re-enqueues when an interval changes. If it doesn't, the new value only takes effect on the next app start. A test should check that after startup the three unique periodic works exist under their class names. It should also check that their repeat interval matches the stored minutes, and that changing a stored interval and starting again updates the period instead of keeping the old one.